The settings screen's web page has two problems. Links to our settings pages append the user's phone number, but an http: link still goes out over plain http, and it should use https. Tapping a non-web link that no installed app can open crashes the screen; the user should stay on the current page instead.

In `shouldOverrideUrlLoading`, http and https URLs load in the WebView. When `isSettingHost(url)` matches, `LogoDisplay.myNumber` is appended as is, so an http link sends the number over http. Any other scheme becomes an `ACTION_VIEW` intent passed to `startActivity`. If no activity resolves it, `ActivityNotFoundException` is thrown out of the callback and takes the screen down.

For the settings-host branch I rewrite only a leading "http:" to "https:" with an anchored `replaceFirst`. An https link passes through unchanged, and an "http:" later in the string is left alone. Other hosts still load exactly as given. I considered checking whether the intent resolves before starting it. Catching `ActivityNotFoundException` around `startActivity` is simpler and covers every unhandled scheme. The method still returns true, so the WebView stays on its page. `myNumber` may now be an empty string when the phone has no line number, and appending it then leaves the URL unchanged.

Tests should pin down two things. A settings-host http link loads as https with the number appended. A link with an unhandled scheme neither crashes the screen nor navigates away.